CreateWheel carries some clutter. There is a stray `if (zadanbitianV);` with an empty body that does nothing. The prize-type dialog goes through a throwaway local variable, and there is an import that is only there for it. Tidy this up so the submit and dialog logic reads plainly, with no change in behaviour.

In the submit path, after the image check returns early, there is `if (zadanbitianV);`. The semicolon makes the body empty, so the condition is evaluated and nothing happens. It is dead code, and it reads as if a branch were missing. Nothing after it uses a value taken from that flag, so I can delete it outright and leave the `setting` map untouched. I will not turn it into a real task selector like the one sitting unused in the smash-egg screen, because that would change behaviour.

The dialog is built with `builder.create()` and stored in `mydialog: Dialog` only so `show()` can be called on it. Chaining `builder.create().show()` does the same thing. That leaves the `android.app.Dialog` import unused, so it goes too, while `AlertDialog` stays. Two of the sibling screens get the same kind of inlining. A test should confirm that the dialog still appears and that the saved request body is unchanged.